The personal-checklist popup binding no longer matches the popup's data model. The second, fourth and fifth rows are now objects rather than plain text, and the title goes to the wrong binding field. The popup should show each row's name and its title in the right places, and it should not fail when a row is missing.

Right now the binding reads `item.getSecondRow()`, `getFourthRow()` and `getFifthRow()` and assigns the results straight to string fields. The comment above says these rows are plain strings. The getters probably return a row object now, so those assignments no longer type-check. The title is also written to `addPersonalChecklistPopupTitleButton` rather than `addPersonalChecklistPopupTitle`, which looks like the wrong field for a plain title. I'll read each row's `getName()` behind a null check, so a missing row leaves the text null. I'll also point the title at `addPersonalChecklistPopupTitle`. The first and third rows keep their current handling, with the third still going to the button field.

I could widen the binding fields to the row object type instead. But the views bound to these fields treat them as plain text, so converting at read time keeps the change contained. The views that consume `addPersonalChecklistPopupTitle` still need a look, to confirm that the field is declared and is what the title view reads. A test should cover three cases. A popup with named rows should show those names. A popup with a null second, fourth or fifth row should render without crashing. The title should appear in the title view.